The camera helper's preview start and stop calls don't actually start or stop anything on the spot. They only queue the work on a handler, but their names read as if they act at once, which misleads anyone reading the call sites. The names should make the deferred behaviour obvious. The camera screen and the preview tasks that call the current names must keep working with no change in behaviour.

Today startPreview posts a start runnable only when active is true and previewState is not already true. It sets the state before posting, so repeated calls produce a single start, and it removes any earlier queued start. stopPreview returns early only when previewState is false, so a null state (never started) still posts a stop. Inside the helper, a() calls stop, while b(), e() and the path after a camera opens (even when choosing the size failed) call start. b() first clears previewState so its start gets past the guard. None of this is immediate, yet the names suggest it is.

I'll rename the two methods to delayStartPreview and delayStopPreview and point every internal caller at those names. I could instead rename every caller across the project, but the camera screen and the preview tasks use the old names, so I'll keep startPreview and stopPreview as one-line forwards. That way those callers don't have to move now. The guards, state handling and handler posting stay exactly as they are; only the names change. A test should check that the old and new names post the same runnables. Repeated starts should queue one start, a stop from the null state should still run, and b() should restart even after an earlier start was recorded.